Two problems on the profile edit screen. The signature ("个性签名") edit dialog opens with an input type that is only a multi-line flag and has no text class, so it may not act like a normal text field. Leaving the screen before the upload service has connected crashes on destroy. Both should work, and tests should guard them.

In UserEditActivity the editSignItem click passes only InputType.TYPE_TEXT_FLAG_MULTI_LINE to showEditDialog. That is a flag with no class bits, so the field's class under TYPE_MASK_CLASS is not TYPE_CLASS_TEXT. The fix is to combine TYPE_CLASS_TEXT with the multi-line flag, which keeps multi-line and makes the input text. In onDestroy, service is a lateinit that the service connection probably assigns once it connects. If the activity is torn down first, service.onDestroy() throws. I guard that call with ::service.isInitialized. unbindService and the rest of the cleanup stay as they are.

For tests, I open the signature dialog by clicking editSignItem, find the NiceEditDialog, and assert that its EditText's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. For the crash, I build the activity and run create, start, resume, pause, stop and destroy without idling the main looper, so the connection callback never runs. The test passes if destroy does not throw.